The swipe-lock method on ScrollViewPager is named setScanScroll, a misspelling that reads as if it has to do with scanning rather than whether the user may scroll. Rename it so the name says what it does, and update every caller so the project still builds.

ScrollViewPager keeps a canScroll field, and the setter that writes it is named setScanScroll. In ProductDetailsActivity the pager is locked at setup with false. Then onPageSelected passes position != 0, which unlocks swiping on every page except the first. The comment there even says "Scan scroll", so the typo has leaked into the docs as well. The behaviour is fine. Only the name is misleading, and it doesn't match the field it sets.

I'm renaming the method to setCanScroll, matching the canScroll field and its parameter. I'm not adding a correctly named alias next to the old one, because that would keep the confusing name around. This is a straight rename, so every caller has to move with it: ProductDetailsActivity, CommodityDetailsActivity and ShopAddressActivity. Other usages probably exist, so a project-wide search is still needed. No logic changes, so the compile is the main check. A small test could confirm that the pager ignores swipes after setCanScroll(false) and accepts them after true.